The user repository no longer fits the app's shared server interface and callback contract. It is built on a separate user API type instead of EldeZaApi, the interface the other screens already use for server calls. Its callbacks are also declared non-null even though they can receive null: attending a user always reports null on success, and the users list passes along a reply body that may be empty. The repository should sit on the shared interface, and its callback types should say honestly that null can arrive, so it compiles and callers handle the empty case.

Today `UserRepository` lazily builds its API once through `NetWork.build(UserApi::class.java, ApiHeaders(), true)` and returns that instance from `getApi()`. `attendEvent` calls `setFocus`. `fetchUsers` calls `listFans` when `mode == 0` and `fetchFocusList` for any other mode. The replies go to small consumer classes. `AttendSuccessConsumer` always calls `callback.submit(null)` and ignores the body, yet its callback is typed `ResultCallback<Any, Throwable>`, so passing null goes against the declared type. `UsersSuccessConsumer` forwards `result.data` into a `ResultCallback<List<User>, Throwable>`, and that data is probably nullable on `HttpResult`. The code is claiming non-null where null really arrives.

I will point the lazy build and the `getApi()` return type at `EldeZaApi` and keep the lazy sharing. I will make the callback type arguments nullable, `Any?` and `List<User>?`, on the public methods and on all four consumers. I prefer this to inventing a placeholder value or an empty list on success, because the documented behaviour is that attending reports null. Turning a missing body into an empty list would also hide the difference between no data and no users. I still need to check that `EldeZaApi` declares `setFocus`, `listFans` and `fetchFocusList` with matching argument and result types. I also need to check that the headers object passed to the build is still the right setup for it.

Callers of `attendEvent` and `fetchUsers` need a look. If `ResultCallback` does not declare variance, callbacks typed with non-null arguments will no longer be accepted, and the handlers may have to deal with null. A test should check three things. A successful attend reports null whatever the body holds. A users reply with no data reaches the callback as null and does not crash. Mode 0 hits the fans call, any other mode hits the focus call, and errors in both paths go to `onResult`.